In the baby recipe list, pulling up to load more replaces the recipes already shown with the next page, so the earlier ones disappear. The next page should be added below the current list. Tapping any row, old or new, should still open that recipe.

When a page arrives, the handler checks whether result/list is empty. If it is, it shows the "没有更多信息了" toast, stops the refresh and returns. Otherwise it calls all.assign with the page, which overwrites the accumulated node. It then feeds all to adapter.dataChange. Item clicks index into all, so the adapter and the click handler agree, but both only ever hold the latest page. The cause is using assign instead of appending. I'll set all's data type from the page, so that a still-empty all becomes an array, and then add each of the page's items in turn. I keep feeding the adapter from all, because changing the adapter on its own would break the index lookup that clicks rely on.

The empty-page path stays as it is. Probably the first load also goes through this handler, which is fine if all starts out empty, but that still needs a look. A test should load one page, pull from the end, and check three things: the request asked for page 2, the list now shows both recipes after the pull strip row, and clicking each row opens the right caption.